The home page's data loaders keep running after the user leaves. When the activity hosting the home page is destroyed while banner, recommendation or other list requests are still in flight, those requests still complete. Their results are then written into the dead fragment's lists and views. The same unscoped loading appears in the collection ranking and comic detail screens. Loading should stop when the screen that started it goes away, so work is not wasted and stale callbacks do not touch torn-down UI. A regression test should cover the home page case.

Every loader in HomePageFragment currently starts with `CoroutineScope(Dispatchers.Main).launch`. That scope is created fresh each time and nothing ever cancels it. The coroutine outlives the fragment, resumes on Main after its `withContext(Dispatchers.IO)` block, and fills `bannerBooks`, `recommendBooks`, `dateCampusBooks` and the related views. The activities CollectionRankingActivity and ComicDetailActivity have the same pattern in `initData` and `showPages`.

For the fragment I'm using `viewLifecycleOwner.lifecycleScope`, not the fragment's own `lifecycleScope`. These loaders bind to views, and the view lifecycle ends when the view is destroyed. That can happen earlier than fragment destruction, for example when the fragment goes onto the back stack. The detail fetchers (`getSeriesDetail`, `getRecommendSeriesDetail` and the others) get the same scope. One thing still needs a look: those detail fetchers are probably triggered from click handlers, which only fire while the view exists, so `viewLifecycleOwner` should be valid when they run. The activities have no separate view lifecycle, so plain `lifecycleScope` is right there. The now-unused `CoroutineScope` and `Dispatchers` imports can go where nothing else uses them. HomePageFragment still needs `Dispatchers.IO`.

The test has to make a request still be pending at the moment of destruction. I'll put a local HttpServer in front of the comic service, block each request on a CountDownLatch, and point `SerialConfig.baseUrl` at the proxy. The test then sets up MainActivity, grabs the HomePageFragment, destroys the activity, releases the latch and idles the main looper for a while. If cancellation works, the bean lists stay empty. One edge case: blocking I/O inside `withContext` isn't interrupted, so the IO work may still finish. The assertion only holds because the list assignments happen in code after the cancellable resume point.